In the options screen, the lines that read the "on" text of the tactic toggle buttons end with a doubled semicolon. It compiles, but it is noise that linters flag and that makes readers wonder whether something was meant to be there. The code should read cleanly, with behaviour unchanged.

In `Opciones`, two blocks reset toggles `t1`–`t3` and `t4`–`t6` to unchecked. Each then reads `getTextOn()` into `tj1`, `tj2` and `tj3`, and compares `toIntArray` of each against `pref.getTactica1()` or `pref.getTactica2()`. All six of those assignments end in `;;`. The second semicolon is an empty statement. Java accepts it and it does nothing, so the stray characters are the whole problem and no logic is wrong. I drop the extra semicolon on each of the six lines and leave the comparisons, the `setChecked(false)` calls and the variable reuse between the two blocks exactly as they are.

Since only empty statements go away, nothing observable changes, so no new test is needed. Existing behaviour, meaning the right toggle ending up checked for the stored tactic, should still hold. I'll also search the rest of the class and project for other `;;` occurrences so the cleanup is consistent, taking care not to touch `for(;;)` loops.